The artist profile avatar on the holder lounge main screen does not compile against the current image-resizing API: it passes a size argument the resize helper no longer accepts, and it imports an unused collection helper. The avatar should build again and still request an image sized for its 100dp circle.

ArtistProfile draws the artist's avatar in a 100dp box clipped to a circle. When artistUser.profileUrl is non-null, it calls rememberResizedUrl with a maxSize of 100.dp and passes the result to UserProfileImages.userProfile100. A null URL skips resizing and passes an empty string. The resize helper's parameter now seems to be named width, so the maxSize named argument no longer resolves. The file also imports app.core.listOf, which it does not appear to use. It would probably clash with or shadow the standard listOf, which other code in this area now calls to build thumbnail lists.

The smallest fix is to rename the named argument to width and keep 100.dp. The circle is square, so width alone still fits it. I considered passing the value positionally, but the named form makes the intent clearer. I'll leave the null-to-empty-string fallback as it is and remove the stray import. A test should confirm that a non-null URL is resized to 100dp wide and that a null URL still yields "".